In SettingActivity, the static entry point `showInfo` and the private `openHelp` sound like harmless help or info actions. In fact they wipe stored data and then open profile configuration. The names should say plainly that calling them resets storage, so nobody triggers a data wipe by mistake.

Today the static `showInfo(SettingActivity)` calls the private `openHelp()`. That method runs `DataManager.resetStorage(this)` and then `ActivityLauncher.openProfileConfig(this)`. The Javadoc already admits that storage is cleared first, but the names do not. A reader at the call site in `ResetDialogNegativeListener.onClick` sees `showInfo` and would not guess that a data reset follows. I want the names to carry the side effect, so I'm renaming rather than just adding comments.

I'll rename the private method to `resetStorageAndConfigure` and the static wrapper to `resetAndConfigure`. I'll also update the wrapper's Javadoc and the comment in the dialog listener, and keep the order of reset then configure unchanged. The behaviour must not change, including the listener's try/catch that prints and swallows a RuntimeException. I still need to search the project for any other callers of `showInfo`. A test should pin down that calling `resetAndConfigure` resets storage before opening profile configuration.